The ad model type that SDK init and error reports and adapter load calls pass around has a new name, but the IronSource init helper still builds its reports with the old type. It needs to use the current type so it compiles and reports like the other adapters.

Right now the IronSource helper imports AdData from the ads model package. It builds a fresh AdData("ironsrc", "SDK") in two places: in the catch around IronSource.init, where it goes to AdManager.instance.onAdError, and after the try/catch, where it goes to onAdInit with the app key. The model type is being renamed to AdBase, and the network adapters now take AdBase in loadAd and setAdData. So this helper will stop compiling unless it follows.

The fix is just to switch the import and both constructor calls to AdBase with the same two string arguments. I'm leaving the control flow alone: onAdInit still runs after the try/catch even when init throws, so a failure still reports both an error and an init. That behaviour needs separate review, not this rename. I should still check that AdManager's onAdError and onAdInit now take AdBase. A build is the main check, and a test could confirm that both callbacks get the "ironsrc"/"SDK" identifiers.